The member DAO names its write methods differently from the order, order-detail and SKU DAOs (insertMemberList, insertMembers, deleteMembers, updateMembers, updateMemberList). Callers have to remember a different verb form for each entity. The member lookup by member numbers also doesn't match the name the sync handler expects. We want plain insert, update and delete across all DAOs, chosen by argument type, and a member lookup called findMembersByNos. Behaviour must not change.

Today MemberDaoImpl exposes insertMemberList and insertMembers, deleteMembers, updateMembers and updateMemberList, plus findByMemNos. Each write runs assertNotSuspendingTransaction, then wraps its work in a transaction. The inserts return ids: a List<Long> for the list form and a long[] for varargs. Deletes and updates return a row count. The PromOrder, PromOrderDetail and Sku DAOs are moving to bare insert, update and delete overloads at the same time, so the member DAO stays the odd one out unless it follows.

I'll rename the implementations only and leave their bodies alone. The verbs become insert, update and delete, and findByMemNos becomes findMembersByNos. The List and varargs forms can share a name because Java chooses the fixed-arity List overload before it tries varargs. The return types still differ, so a caller that passes a List gets a List<Long> and a varargs caller gets a long[]. One edge case: a bare null argument could probably match both the List overload and the Member[] form, which would make it ambiguous. Any such call site needs a look. Giving the lookup a distinct name instead of a generic "find" keeps the intent clear. MemberSyncHandler is being pointed at findMembersByNos as well.

The MemberDao interface has to declare the new names, or the @Override annotations won't compile. Every caller needs updating too. Javadoc that says "List form of updateMembers" will be stale and should be reworded. A test should confirm that each overload still returns the same ids or counts as before. It should also confirm that a List argument reaches the List overload, and that findMembersByNos still returns only the members whose numbers were passed.